The homework list pages badly. When an update event triggers a refresh, the list reloads with whatever page number was last used instead of starting from the beginning. A failed load-more permanently skips that page. Appended results do not animate in as new rows. Refreshes should start at the first page, failed pages should be retried on the next scroll, and new items should display as insertions.

Today, onEventMainThread for UpdateHomeworkListEvent calls getHomeworkList(REFRESH) but leaves pageNum alone. If the user has paged ahead, the refresh probably asks for that later page and replaces the list with it. The load-more path probably increments pageNum before the request. In onError the code treats failure as an empty page but keeps the incremented number, so the next scroll jumps past the page that failed. In setHomeworkContent, appending calls notifyItemChanged on only the last index, which misreports what actually happened to the adapter.

I will reset pageNum to 1 in the event handler before refreshing. In onError I will decrement pageNum only when loadType is LOADMORE, since a failed refresh already sits at the start. I still need to check where pageNum is incremented so the decrement mirrors it exactly. For appends I will call notifyItemRangeInserted starting at finalHomeworkList.size() minus homeworkList.size(), with count homeworkList.size(). That call also handles an empty page, where the count is zero. Tests should cover three things: a refresh after paging requests page 1, a failed load-more re-requests the same page, and an append notifies insertion of the new range.